The edit activity no longer builds against the rest of the editor. It still calls helpers, callbacks and fields by names that its collaborators (the view model, data handler, menu fragment, reverse handler, export handler, utility class and the activity's own base and helper methods) no longer seem to use. Examples include the reverse callback type, the current-menu accessors, the menu-opening call and the toast helpers. I want the activity to use the current names everywhere, with exactly the same runtime behaviour, so the editor compiles again and the call sites are readable.

The activity is a large abstract class that sits in the middle of the editor, and several of its call sites use names that other parts of the project probably no longer provide. On restore it calls editViewModel.init with a preview-size supplier. When the transition menu opens it reads and writes editDataHandler.getCurrentMenu/setCurrentMenu with mode 11. It reverses a scene through a RatioResultCallback with onResult. It copies media attributes through ReverseHandler.copyMediaParams, and it opens menus with openMenuForIds and setLevel. It also calls helpers with unclear names: b3 and c3 for the fast-positioning toast, rebuildPlayer, togglePlay, applySceneMedia, and the static accessors sceneRangeOf and currentIndexOf. Each of these needs to be matched against the real API. I shouldn't assume any of them still exists.

The cause is name drift and nothing in the logic. The values passed along stay the same. The view model still gets the intent, the data handler, the supplier, the helper and the resources. The display mode is still saved into previousMenu before 11 is set. The reverse callback still gets a Scene and records undo only when that scene is non-null. So the fix is to point each call at the name that exists now: restoreEditData, getDisplayMode/setDisplayMode, ReverseHandler.IReverseCallback with onReversed, copyMediaAttributes, openItemMenu, setMenuLevel, applyCollageToEffects, getExportInfo, onCropResult for request 611, and a logTag field in onCreate. For the activity's own helpers I'll use showToast(int), showMessage(String), refresh(boolean), togglePlayback and prepareSceneMedia, after checking that each is declared on this class or its base with the matching signature.

One alternative would be to add thin forwarding methods under the old names so nothing else has to change. I'd rather not. Aliases like b3 and c3 tell a reader nothing, and keeping two names for one operation invites the next drift. Inside the drag-scene callback, the static sceneRangeOf and currentIndexOf helpers only forwarded to instance state. Calling AbstractEditActivity.this.getSceneBounds(index) and getTransitionIndex() directly is clearer, and getSceneBounds is already used by the transition-menu code in this same class. Likewise, Utils.floatToMillis already converts scene.getDuration() in the insert-scene path. Using it in the multi-add loop, where secondsToIntMillis is used today, keeps one conversion for scene seconds to whole milliseconds, for example 2.5 s to 2500.

There are a few edge cases. The duration sum in the add loop has to stay integer milliseconds, so I need to confirm floatToMillis returns an int there the same way it does in the other insert path. The two toasts differ: one form takes a resource id, the other an already resolved string, so showToast and showMessage must keep those parameter types and not be merged. Request code 611 must still reach the same handler body, now under its crop name. The tag field assigned in onCreate has to be renamed wherever else it's read in this class, or the build breaks at the first log call.

Beyond these call sites I need to search the file for any leftover references to the old names. Subclasses may override togglePlay, rebuildPlayer or applySceneMedia, and they would silently stop overriding after the rename, so those deserve a look. I also need to make sure no other class calls the removed static accessors.

Compiling the module is the main check. Beyond that, a test should confirm behaviour is unchanged. Opening and closing the transition menu should restore the previous display mode. Reversing a scene should record undo before sceneList changes. Adding several media should grow the total duration by their summed milliseconds. Moving a clip off the playhead should still show the fast-positioning toast. Removing the ending and the handler's message 24 should still rebuild playback.